On the shipper's 附近车源 (nearby trucks) map, the 出发地 (origin) filter cannot be trusted across provinces. When a shipper located in one province opens the city picker, switches to the province list and picks a city in another province, the map should show only the nearby trucks whose origin is that city. Picking the home city again should bring its trucks back. Today this path is not covered, and the markers may not follow the chosen origin. Shippers outside the default city need this filter to work.

The nearby-trucks test always runs with the shipper located in Nanjing. Every truck it creates starts from NJ, and it only waits for one marker, opens that marker's window and checks a masked plate of 苏A1****. The 出发地 picker on the nearby tab (from_city) is never touched. Nothing therefore checks that changing the origin, and in particular choosing a city from a different province through the province radio and the grid_cell lists, re-queries the trucks and replaces the markers. A shipper outside Nanjing who filters by a city in another province probably sees stale markers, or the picker fails to move between provinces. I need to make that flow work and pin it down.

To test it I need a shipper who is not in Nanjing. The test can set the czx.location system property so the Home tab locates him in 杭州 (浙江省, 西湖区). I still need to confirm that the location source really reads that property, and that it is reset between tests so other tests still see Nanjing. Because the Home tab's waitFor compares home_city against a fixed "南京", I'll split findTrunks: the no-argument form keeps calling it with 南京 for the existing tests, and a new overload takes the expected city.

The test data has to tell the filters apart. One truck near Hangzhou starts from HZ. One far away in Beijing also starts from HZ, so exactly one marker appears at first. A third sits near Hangzhou but starts from NJ, so it appears only when the origin is 南京. That makes the origin filter, not the distance cut, decide what appears. I'm adding an HZ region code alongside the others. It has to match whatever region id the fake backend gives 杭州, which still needs a check.

In the test I loop over two origins: 江苏 › 南京, then 浙江 › 杭州. For each I open from_city, tick the province radio in the popup, pick the province and then the city from grid_cell. Then I wait until there is exactly one marker and it is a different view from the one before. Comparing the view by identity is the simplest way to prove the map was redrawn and not left as it was. A count check alone would pass even if nothing refreshed, since both origins give one marker. Then I click the marker and read the masked plate in the window at child index 1: 苏A2**** for Nanjing and 浙A1**** for Hangzhou. Going back to the home province matters, because a fix that only handles leaving the province could break the return.

One edge case is that the popup must still be usable on the second pass. Another is that ticking the province radio has to reset the grid to provinces, even after a city was picked earlier. A third is that clearing the old markers must also drop any open info window, or getChildAt(1) would read a stale window. After the loop the rest of the test still runs: the window's address, confirm_ok, the pay-to-see step and the truck-gone case. It now uses the Hangzhou truck. The address check stays "常驻地址：南京玄武区", which probably comes from a fixed value in the truck helper, so I should confirm that before relying on it.

Outside the test, the fix belongs in the nearby fragment and its city picker. Choosing an origin must reload nearby trucks with that origin's region, whatever the province, and replace the map's markers. The fix must not lean on the located province.